The preview screen's confirmation prompt is built from a class named AlbumViewHolder, even though it is a dialog with a title, a message, a confirm action and a cancel action, not an album view holder. The misleading name makes the code hard to follow and easy to misuse. The dialog should carry a name that says what it is, and its behaviour should not change.

In ImagePreviewActivity2, the confirmDialog field is typed as AlbumViewHolder, and the confirmation flow builds one with the activity, a title, a message, an OnConfirm callback and ImagePreviewActivity2$6.INSTANCE, then passes it to DialogUtils.show. Judging by those constructor arguments, it is a confirm/cancel alert that only has a view-holder name. I am giving the class a proper name, ConfirmAlertDialog, in the same dialog package. I prefer this to wrapping it in a new type or leaving a comment, because a rename keeps the single existing type and removes the confusion at the source. The constructor signature stays as it is, so the call site only needs its type name changed, along with the field declaration and the import.

The class itself has to be renamed in its own file. Every other place that refers to AlbumViewHolder, such as other activities, layouts or reflection-based lookups, still needs to be found and updated, or the build will break. No behaviour should change. A check should confirm that the prompt still shows the given title and message, that OnConfirm runs on confirm, and that the cancel path still calls the same callback.